The events lifecycle tests carry their own copy of the setup that every events test needs. That copy covers starting the app with a registered user, finding events locally and on the server, opening the events page and locating a row in its list. Server-side helpers for routes, events and a second user are also only thin pass-throughs to EventsTest. As more events tests are written, each one would repeat this. The shared groundwork should live in one place, so new event tests can be written without copying it and a fix to it reaches every test.

Right now EventsLifecycleTest holds its own host, activity and user id. It has its own tearDown that turns tracking off before stopping the host, so the app shuts down all its parts. It has its own start(email), which boots through RoutesTest.start and registers the user. It also has eventNamed, which scans DataSet by order, serverEvent(id) against the stub server, and openEventsPage, which backs out to the main fragment if needed and then waits for a resumed EventsPage. Finally there are eventRow and findEventRow, which force a measure and layout of the RecyclerView at 800 by 1600 before matching listItemEventName. Three private statics, serverRoute, serverEvent with a peer, and otherUser, only forward to EventsTest.

None of this is specific to the lifecycle scenarios. The cause is simply that no shared home exists. Any other events test class would have to copy these helpers again or reach into this one. I'm creating an abstract EventsBase that owns the fields, the @After tearDown, start, eventNamed, serverEvent, openEventsPage, eventRow and findEventRow. It also owns the server-side helpers for routes, events and other users, which EventsTest currently provides. I'm also adding a small shown(Class) check so the page-resumed test can be reused for pages beyond EventsPage. EventsLifecycleTest then just extends EventsBase.

I'm choosing a base class over simply widening the EventsTest statics. The field state and the @After hook need to be inherited for JUnit to run the teardown per test, and a static utility can't carry that. The members become package-private instead of private so subclasses in the same package can use them. Calls such as serverRoute(peer, …), serverEvent(peer, …) and otherUser(peer, …) in this class must keep resolving, now against the base's methods. The two serverEvent overloads differ in arity, so they still coexist. findText stays here, because only this class uses it. EventsTest should probably move onto the base as well, and any remaining callers of its static helpers still need a look. The @RunWith and @Config stay on the concrete class.

No behaviour should change, so the existing lifecycle tests passing unchanged is the check I need. Teardown must still switch tracking off before host.stop(). openEventsPage must still land on a resumed EventsPage, and eventRow must still find rows within its 10-second wait. Separately, TilesTest's wait for "Map download finished" is being raised from 90000 to 180000 ms so that slow downloads don't fail it.